The rating and feedback click handlers each declare a local `defaultIndex` copied from `ResultFragment.DEFAULT_INDEX` and never use it. That constant exists only to feed those dead locals. Remove this clutter so the handlers read clearly and the fragment's companion holds only values that matter.

In both branches of the step check (step 1 and step 2), `FeedbackClickListener` hides `ratingCard` and then assigns `ResultFragment.DEFAULT_INDEX` to a local `defaultIndex`. It then fetches the view model and launches `LaunchRequestCoroutine` with -10. Nothing reads `defaultIndex`. `RatingClickListener` has the same dead local in both of its branches, ahead of `DisableRateMeAction`. Since the constant is a compile-time zero assigned to an unused local, deleting these assignments changes no behaviour: visibility changes, coroutine launches and the mail and store intents stay as they are.

After the locals are gone, `DEFAULT_INDEX` has no readers in these listeners. I plan to drop it from the `ResultFragment` companion and keep `RATE_ME_LAUNCHES`. First I need to search the project for any other use of `DEFAULT_INDEX`, so removing it breaks no compile. No new test is needed. Existing click-listener tests, if any, should still see the card hidden and the same coroutine arguments (-10 and true).